The daily sign-in screen never loads the user's sign-in record. The presenter's getDailySignin is empty, so no request is made and the view's getDailySigninSuccess is never called. Opening the screen should fetch the sign-in information for the given user and offset and show it.

Right now DailySigninPresenter.getDailySignin(long uid, int offSet) has an empty body, and its comment says outright that getDailySigninSuccess is never called from there. The go-sign-in path above it already works. It uses DefaultRetrofitAPI.api() with a BaseObserver and hands the result to the view. The query side simply was never wired up, so the screen has nothing to render.

I'll follow the same pattern the other presenters use. I call DefaultRetrofitAPI.api().querySigninInfo(uid, offSet), compose it with SwitchSchedulers.applySchedulers(view), and in onSuccess pass the DailySigninResult straight to view.getDailySigninSuccess. I'm not adding null checks here, and errors are left to BaseObserver's default handling. The family and task presenters get the same treatment alongside this. The job test should open the daily sign-in screen against the stub server. It should check that the sign-in query endpoint is called and that the returned record appears on screen.